Pressing the back key (code 4) in the handwriting-simulation window switches to the 首页 window. The system still handles the key afterwards, though, so the press keeps going after our switch. Back should be fully consumed by the window so the system no longer acts on it as well.

In 手写模拟$按下某键, the handler reads 是否被系统处理 into 处理结果 on entry. For key 4 it creates and saves the 首页 window if 读取窗口 returns null, then switches to it. At the end it writes 处理结果 back unchanged. So the handler never tells the system it consumed the key, and back is handled twice: once by our switch and once by the system. The fix is to set 处理结果 to true inside the key-4 branch. I set it at the top of the branch so it holds whether or not the window had to be created first. Other keys still write back their entry value as before.

The comment on the write-back has to be updated to describe the exception. WeatherWindow has the same pattern with 取消传递, so it gets the matching change, and other windows probably need a look too. A test should check that key 4 leaves the flag true and switches to 首页, and that any other key leaves the flag exactly as it came in.